Picking a source file in the project's sources sheet should open that file in the file preview. Right now the preview action is handled as if the file were being added, so tapping a source never shows its contents. When no preview can be opened, the user should get the usual "feature unavailable" toast rather than having the tap silently do nothing.

In `dispatchEvent`, `ProjectDetailAction.PreviewSourceFile` currently goes to `addSourceFile(event.item)`, the same path used for adding a file. Nothing opens a preview. I'll route it to a new private `previewSourceFile` that looks up `KnowledgeMaterialGateway` through `TheRouter` and calls `openPreview(this, item.toResourceInfo())`. The `toResourceInfo` conversion lives in `app.chat.source` and needs an import. I'm using the gateway, not starting a preview activity directly, because the activity already finds its cross-module services through `TheRouter`. That keeps the feature from depending on whichever module owns the preview screen.

The failure handling follows the `OpenShare` branch. The lookup can throw, the gateway can be missing, or `openPreview` can return null. All three count as "not opened" and show `ResourceIds.feature_unavailable`, so I wrap the call in `runCatching` and default to false.

The sheet's `onPreview` callback calls `store?.addSourceFile(it)` on the activity. I still need to check how that call reaches the `PreviewSourceFile` event, so I don't end up with a loop or a duplicate add. A screen test should open a code-native project and open the sources sheet from the "more" menu. It should tap a listed file and assert that a preview activity opens. Ideally a second case pins the toast when there is no gateway.